Finishing a study session needs to be recorded as its own action. It is a session-level event, so it must not change any word's review state or count as a review outcome. Otherwise a word's progress could end up reported wrongly.

ActionStateMachine.classifyAction is an exhaustive `when` over StudyAction that maps every action to a ReviewVerdict. Navigation and control actions such as NextWord, NextGroup, Exit, SpellTip, Pause, UndoEasy and Undo fall into the Invalid group. Easy and EasyFromDetail map to MarkSuccess. The other groups in the doc comment lead to different verdicts. A StudyFinish case is probably being added to StudyAction elsewhere. As an expression, the `when` probably won't compile until the new case is handled, and I have to choose its verdict on purpose.

Finishing a session says nothing about whether a word was known, so Invalid fits, the same as Exit or Pause. Grouping it with the success or failure verdicts would move a word's state on a session event. I also need to update the table in the doc comment so it lists StudyFinish next to the other Invalid actions. A test should assert that classifyAction(StudyAction.StudyFinish) returns ReviewVerdict.Invalid. Whatever reads the verdict downstream still needs a look to confirm that Invalid leaves state alone.